The API factories in app.api.factory still build against the old `inject.Factory` and `inject.Provider` types. The rest of the dependency graph is moving to Dagger's internal `Factory` and `Provider`, so these factories need to use those types too. That keeps them compatible with the components that wire them, and keeps the project building.

Right now `ProfanityApiProviderFactory` implements `inject.Factory<ProfanityApiProvider>` and holds an `inject.Provider<Retrofit>`, which it takes through a private constructor and a static `create`. The sibling factories in the package have the same shape, with one or more `inject.Provider` fields: `ApiHolderFactory`, `ApiConfigFactory`, `YourInformationApiBuilderFactory`, `ApiBundleFactory`, `ServiceUtilitiesApiBuilderFactory` and `ApiCacheFactory`. Whatever constructs these factories will hand them `dagger.internal.Provider` instances, so the declared types have to match.

I could add adapters that wrap one provider type in the other. That would leave two provider abstractions in use for no benefit, so I'll switch the import to `dagger.internal.Factory` and replace every `inject.Provider` with the fully qualified `dagger.internal.Provider` in the field, the constructor and `create`. The field assignments and generic arguments stay the same. Callers of `create` elsewhere probably need checking so they pass the new provider type. A compile of the component that wires this factory, plus a test that `create(...).get()` returns a provider backed by the supplied Retrofit, should cover it.